API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14, 16, 17 and 21. To see which Android release a check targets, a reader has to remember what each number means. The checks should name their Android versions instead, so the code is readable and lint-friendly, with no change in behavior on any device.

In `toggleSystemUi`, the activity reads the decor view's system UI visibility only when `SDK_INT >= 11`. It sets `SYSTEM_UI_FLAG_LOW_PROFILE`, or clears it to 0, only when `SDK_INT >= 14`. It applies the result with `setSystemUiVisibility` again under `>= 11`. The method already has `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the annotation names the version while the body uses raw integers. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants are compile-time values equal to those numbers, so every comparison and its `>=` direction stay exactly as they are.

The same cleanup goes into the other classes with bare version numbers. `ReferDialog` checks `< 11` for the clipboard, which becomes HONEYCOMB. `SBCardLineChart` checks `< 16` for hardware acceleration, which becomes JELLY_BEAN. `GcmIntentService` checks `>= 21` for the small icon, which becomes LOLLIPOP. `SynonymCardViewItem` checks `< 17` in two places for the background call, which becomes JELLY_BEAN_MR1. I'm not adding a helper method or wrapper, because a plain named constant is the idiom the annotation already uses. Since the compiled values don't change, a behavioral test adds little. The main thing to confirm is that each comparison operator is unchanged and each constant maps to the right number, especially 17 to JELLY_BEAN_MR1 rather than JELLY_BEAN.